The mine-jobs tests don't cover opening a single service from the "my services" list. Add a check that tapping a listed service opens its details screen and shows the right service name and remaining count. Without it, regressions in that navigation go unnoticed.

The test class already drives the mine tab through AppStart.tap and reads fields with FamilyTest.text, for example checking a pay amount of "¥60.00". Nothing there yet follows the path from the "my service" entry (rl_my_service) into an individual service row (llService) and on to its details. I want a test that starts from mineTab(), taps into the service list and then taps a service. It should assert that the resulting activity is ListenerServiceDetailsActivity.

The values should come from the seed data. The seed-yjk-mine fixture probably has service 501 as the first listed item, so tv_service_name should read "王顾问 文字咨询" and tv_surplus "剩余: 15". One edge case: if the list holds several services, tapping llService probably hits the first row, so the test depends on 501 being listed first. I'll note in a comment which seed record the name comes from. No production code needs to change, and the test reuses the existing helpers.